Every Robolectric app test repeats the same setup and teardown: forget the app state, start a local content server, point settings at it, optionally mark onboarding done, optionally start the application, and stop the server afterwards. The copies drift and add noise. Test classes should declare the fixture once, in a shared form.

Right now ShareTest, like SingleContentTest, DeepLinkTest, PushActionTest, RelatedVideosTest, SearchTest, DealsTabTest and ProductsTabTest, keeps its own ContentServer field. Its @Before calls TestStart.forgetAppState, ContentServer.start(0), Start.pointSettingsAt(server.getBaseUrl()), and sometimes Start.onboardingDone and Start.startApplication. Its @After stops the server. The only differences between the copies are whether onboarding is marked done and whether the app gets started. I'll move this into one JUnit rule, AppRule. Its before step runs that sequence and its after step stops the server. By default it starts the app. onboardingDone() and notStarted() are builder-style toggles that return the rule, so DeepLinkTest, PushActionTest and the tab tests can say what they need in one field initializer. A shared base class could also do this, but it would tie the test classes to a single hierarchy. A rule can be composed with other rules and keeps each variant visible at the field.

The ordering has to stay the same as before. onboardingDone runs before startApplication, and both run after pointSettingsAt. The server has to be stopped even when the test fails, which probably means the rule should extend ExternalResource or use try/finally. ShareTest only needs the default rule. The existing tests have to pass unchanged against it, and that is what would show the rule reproduces the old setup. Tests that need the server URL will probably need an accessor on the rule, which still needs a check.